The dot pattern draws one extra dot before the start of the line, outside the drawn area. When the length only fits a single dot, the fitted spacing breaks because it divides by a count of zero. The pattern should stay within bounds and still show a dot on very short lengths.

Right now `estimatedCount` is the number of gaps that fit, so there should be `estimatedCount + 1` dots. Indices 0 to `estimatedCount` take the first centre to `radiusPx` and the last to the far end, as the comment about length minus radius says. The loop starts at -1, though. That adds a dot whose centre sits one full `dotSlot + fittedSpacing` step before `radiusPx`, which is off the start edge. The fix for that is to start the loop at 0.

The second problem is `fittedSpacing`, which divides by `estimatedCount`. When the length is too short for even one gap, the count is 0 and the float division gives an infinite or NaN spacing. I'll guard that case and use a spacing of 0. With a count of 0 the loop runs only for i = 0, so only the spacing value is guarded and one dot is still drawn at `radiusPx`. The cross-axis position stays `radiusPx` for both variants. Tests should check three things: the exact dot count and the first and last centres for the 100px example, that a length fitting one slot draws a single dot with finite coordinates, and that no centre is ever negative.